The members injector for BaseSyncDriveApplication implements dagger.MembersInjector but cannot do a full injection today. It offers only the static per-field setters. There is no way to build it from providers, and it has no injectMembers to fill every member at once. The component therefore cannot treat it like an ordinary members injector. The application's settings manager, local broadcast wrapper, migration helper, notifier handler and print service should all be populated from their providers in one injection pass, the same way other injectors in the app are being brought up to the full contract.

Right now this class only holds static setters such as injectSettingsManager and injectLocalBroadcastManager. Per the class comment, these write the application's fields directly, so passing null leaves the member null. The class declares that it implements dagger.MembersInjector<BaseSyncDriveApplication>, but it holds no providers. Nothing can construct it with its dependencies, and nothing can ask it to inject a whole instance. Several sibling injectors, including RootActivityMembersInjector, AutoScrollViewPagerMembersInjector and AppVersionFragmentInjector, have the same gap, and I am filling it the same way in each.

I will give the class one final dagger.internal.Provider field per injected member: UserAgentBuilder for the settings manager, LocalBroadcastWrapper, MigrationHelper, NotifierListener and PrintService2. It gets a constructor taking them in that order and a static create factory that mirrors the constructor. injectMembers will call .get() on each provider and pass the result to the existing static setter. Routing through the setters, rather than assigning fields inline, keeps a single place that writes each field. The setters stay static, so code that already calls them directly keeps working.

The order in injectMembers is settings manager, local broadcast manager, migration helper, notifier handler, then print service. Each provider's get() runs once per injection. A provider that returns null will, through the setter, leave that field null. Whatever builds this injector still needs a look, because it must now call create with providers in the matching order. A test should pass stub providers to create, call injectMembers on a BaseSyncDriveApplication, and assert that each of the five fields holds exactly the object its own provider returned. Two of the providers might easily be mixed up. That would show if the settings manager ended up with the wrong value.